Two problems on the video call screen. When an anchor's work mode is off, the auto-enable logic (the stat report, the auto-work state update and the toast) runs again on every recomposition, so events and toasts repeat. Also, the call window becomes capturable whenever the page is paused, so call content can show in the recents thumbnail and screenshots. The auto-enable should fire once, and the call content should stay hidden from capture even while the page is paused.

In the composable, the branch guarded by `!accountCenter.workModeEnabled.collectAsState().value` does its work directly in the composition body. It reads `accountCenter.currentUser()`, checks `isFemaleAnchor`, calls `reportEventWithStringMap("anchor_working_auto_enable", ...)`, updates `autoWorkState` and shows a toast. Composition can run many times for unrelated state changes, so each pass repeats the report and the toast. I will wrap the whole block in `LaunchedEffect(Unit)`. It then runs once when the branch enters composition and is not repeated by recomposition. If work mode turns on and then off again, the branch leaves and re-enters, so the effect runs again. That matches the intent of reacting to work mode being off. The body uses `this@VideoCallActivity`, activity methods such as `getChannelType()` and static helpers such as `FlowUtils.update` and `ToastUtils.show`, so it should work unchanged inside the coroutine scope.

In `onPause`, FLAG_SECURE is cleared together with FLAG_KEEP_SCREEN_ON, and the comment says `onResume` sets both again. Clearing it during pause is the wrong moment: the recents thumbnail is taken around then. I will clear only FLAG_KEEP_SCREEN_ON and update the comment. Setting FLAG_SECURE again in `onResume` is probably redundant but harmless; that still needs a look. Tests should check two things. Forcing several recompositions with work mode off must produce a single report and a single toast. After `onPause`, FLAG_SECURE must remain in the window's flags while FLAG_KEEP_SCREEN_ON is cleared.